A key procedure issue needs to be able to hand back the log entries that belong to it. Today, getting an issue's logs means writing a query by hand against the issue log table each time. The same gap exists for a key procedure record and its record logs. What is wanted is for each issue (and each record) to expose its related logs as a proper to-many relationship, resolved through greenDAO the usual way. That keeps lookups consistent and removes duplicated query code.

Right now the issue log DAO maps its table and columns, including Issue_uuid, but has nothing that fetches logs by their parent issue. For KeyProIssue to offer an "issueLogs" to-many relation, greenDAO expects the child DAO to supply an internal query method keyed on the foreign column. The parent entity calls it lazily when the list is first accessed. The record log DAO needs the matching method for KeyProRecord's "recordLogs", keyed on Record_uuid.

I'm following greenDAO's standard generated pattern, not some one-off query. The Query is built once, under synchronized(this), with a placeholder condition of Properties.Issue_uuid.eq(null). I keep it in a private field and call forCurrentThread() on each use, which gives every thread its own instance. Then setParameter(0, issue_uuid) binds the real key and list() returns the matches. This skips rebuilding SQL on every access and stays thread-safe. Building a new QueryBuilder per call would work, but it wastes effort and doesn't match what the entity-side resolution code probably expects by name.

The entity classes also have to change. KeyProIssue and KeyProRecord probably need the to-many annotations, the cached list fields, the getters that call these methods, and a reset method. Whatever passes the DaoSession into them needs a look too. A test should insert logs under two different issue uuids and check that each issue returns only its own logs. It should also call the lookup from two threads. Whether a null uuid returns nothing is worth checking as well.